The loop that converts face landmarks into the avatar's point array casts landmark coordinates to float even though they are probably already float. This noise makes the mirroring arithmetic harder to read. I want the loop simplified, with every resulting point value unchanged.

The loop fills `pointArray` from the first face only. Each even slot gets `originX` minus the landmark's y, and each odd slot gets `originY` minus its x. Both operands are explicitly cast to float. The landmark fields are probably declared as float, either already or through changes elsewhere, so casting them again adds nothing. I drop those casts but keep the `(float)` on `originX` and `originY`, which do need converting. The subtraction then stays in float arithmetic and the store into the float array is unchanged. If the fields were double, dropping the cast would make the assignment fail to compile, so I still need to confirm their type.

The near-zero validity check after the assignments stays as it is, with its `1e-3f` threshold. The swap-and-mirror order also stays the same. A test should feed one face with a known landmark, originX 720 and y 100, and assert that the first value is 620. A second assertion on the odd slot would pin the x/y swap.